When the converter screen restores its state, a saved "from" or "to" unit index that equals the number of entries in the current unit list is not caught as out of range. It is passed straight to the spinner, which can crash or misbehave. Instead, the selection should fall back to the first entry whenever the saved index is not a valid position.

On restore, the code reads the saved indices fromIndx and toIndx and applies them to fromSpinner and toSpinner. It falls back to 0 only when the index is greater than getCount(). Valid positions run from 0 to getCount() - 1, so an index exactly equal to the count slips through. That can happen when the stored parameter's unit list is shorter than it was when the index was saved. setSelection then gets a position one past the end, which probably throws or leaves the spinner in a bad state.

The smallest correct fix is to make both comparisons greater-than-or-equal, so any index from the count upward resets to 0. Both spinners need the same change. I'm not adding a lower-bound check for negative values, since that is a separate question. A test should restore a saved index equal to the adapter count and expect selection 0. It should also check that count - 1 is kept as it is.